The background loaders and handlers for car series, car models, stores, reports and project lists use meaningless names such as paramSelectSecondActivity, str and localMessage, and rely on magic numbers for view visibility and toast duration. This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

SecondCarLoader calls ApiService.getCarSeries with the activity's brandId and prints the response. It parses the response with CarListParser.parseCarSeries and stores the result in carSecondList. If that list is non-null, it sends message 1 carrying the list. If the list is null, it sends 2. Any exception sends 3. The logic is fine, but the names say nothing about their roles. I rename the constructor parameter to activity, the response string to response, the message to msg, and the caught exception to e. None of these names leaks outside a method, so the renames stay local.

The same cleanup probably needs to happen in the sibling loaders and handlers, such as ThirdCarLoader, StoreListLoader, ReportLoader, ProjectSecondLoader and SecondCarHandler. In the handler, View.GONE and Toast.LENGTH_SHORT replace the literals 8 and 0. I must keep every message code and control-flow branch exactly as it is. A test should confirm that codes 1, 2 and 3 still go out under the same conditions.